The boost reward dialog reads its boost type from the launching intent using a bare string key "boost" and compares it against raw numbers 0 through 3. The meaning of those numbers lives only in a comment. If the sender and this dialog drift apart, the wrong boost can be shown or granted without any warning. The dialog should share one definition of the key and the boost kinds with whatever produces boosts.

Right now BoostGetActivity calls getIntExtra("boost", 0) and switches on 1, 2 and 3. Those stand for life, coins and time, and 0 means none, but only a comment says so. Each case sets a drawable and, when savedInstanceState is null, adds one to the matching Settings counter. Whatever code launches this dialog has to use the same string and the same numbers, and nothing ties the two together. I want the key and the boost kinds named once in BoostGenerator, which probably is the code that decides which boost to hand out. I'll use BOOST_KEY, BOOST_NONE, BOOST_LIFE, BOOST_COIN and BOOST_TIME. The same cleanup is happening elsewhere: the 231 request code and the 500 part-unlock cost are getting named constants too.

I'll keep the constants as ints and not turn them into an enum. That way the intent extra stays a plain int, and the switch keeps working because they are compile-time constants. The values must stay 0 to 3 so existing senders keep working. Every caller that puts the extra still needs a look, so it can be switched to the same constants. BOOST_NONE stays the default, so a missing extra still grants nothing. The grant-only-on-first-creation check stays as it is. A test should start the dialog with each constant and confirm the right counter goes up by exactly one, and that a recreate does not grant the boost again.